The "reveal correct letter" hint goes wrong on answers with more than one space. It fills the right slot but hides the wrong grid cell, so the revealed letter's cell stays on the board. The mix-up depends on how many spaces come before the revealed slot, which is why single-space answers look fine. Separately, every sound the game plays leaves its MediaPlayer open after playback ends, and these pile up during a session. Revealing a letter should always hide that letter's own cell, and finished sounds should release their players. Tests should hold both in place.

In RevealCorrectMethod, GuessPaheli turns a slot index into a cluster index before it looks up the cell in mRandomNumbers. mDummy starts at mCorrectRandom, the slot, and loses one for each entry in spaceDetection that is lower than the slot. The trouble is that spaceDetection holds cluster indexes, not slot indexes. Take "क्ष त्र ज्ञ श्र": the spaces sit in slots 1, 3 and 5, but they are recorded as 1, 2 and 3. For slot 4 (ज्ञ), the slot is above 5 in none of the cases that matter, yet the check "greater than the recorded value" counts all three spaces. mDummy ends at 1 instead of 2, so the cell hidden is त्र's and ज्ञ's cell stays visible. With one space the two numberings agree, so only answers with several spaces go wrong.

The fix stays inside the loop. The mChk-th space sits in slot spaceDetection.get(mChk) + mChk, so I compare against that sum. I could rebuild spaceDetection to hold slot indexes instead, but other code reads it as cluster indexes, and the Marathi path already keeps slot indexes and compares them directly. Changing what the list holds would spread further than a one-term change at the point of use. I will reword the comments in both places to say which numbering each path uses.

For the sounds, each playback method creates a MediaPlayer, prepares it and starts it, and never releases it. The sensible end point is completion, so I add an OnCompletionListener that releases the player. The IOException branch should also release the player it just created. The same pattern appears in GuessPaheli, LevelsActivity, NextPaheli and UseCoins, and all four need the same fix.

The new riddle test first rewrites the answer of pehaliya id 1 in the database to "क्ष त्र ज्ञ श्र", which puts three spaces in the answer. It sets 20 coins. It taps the right conjuncts for the first, second and fourth clusters. For the third it taps a wrong letter, which leaves a single slot for the hint to fix. The tap helper's "other letter" mode compares with equals, which is not enough here: a different conjunct could still be an answer letter. I change it to pick a visible letter that does not contain the halant "्". Every answer conjunct contains one, so the picked letter is surely wrong. Then the test uses reveal_correct and checks two things: the riddle is solved, so NextPaheli starts, and no visible cell still shows "ज्ञ". Under the old comparison the second check fails.

For the players, I extend hintsDoTheirWorkAndTakeTheirCoins. It registers a ShadowMediaPlayer create listener that collects every shadow. After the game moves on to NextPaheli, it idles the looper so that playback can complete. Then it asserts that more than three players were created and that each one is in State.END, which means it was released. The count guard stops the test from passing trivially when no sounds are collected.

One edge case remains. Releasing on completion means no code may touch the player after it finishes. The methods start the player and return, so that probably holds, but I still need to check that no field keeps a reference for later use.